The theme and flag change callbacks in the data-binding implementation classes test `fieldId` against a bare `0` to mean "whole object changed." That hides the intent and breaks silently if the meaning of that id ever differs. The callbacks should match on the named "all properties" id so they read clearly and stay correct.

In this binding class, onThemeChanged (an ObservableField<ThemeColors>) and onFlagChanged (an ObservableBoolean) each set a dirty bit, 0x1L and 0x2L respectively, only when `fieldId == 0`. Zero is what the data-binding library uses for BR._all, the signal that the whole observable changed. Writing it as a bare literal is fragile, and it leaves the reader to guess why zero. I want the check to use BR._all directly. That means importing cn.galvizo.emstock.BR here, since this file does not import it yet.

The alternative is to keep `0` with a comment, the way several sibling bindings carry "// 0 is BR._all". A comment can drift away from the value, though, so I would rather name the constant in every binding. Behavior should not change as long as BR._all is still 0. A test should check that setting the theme field or toggling the flag still marks the matching dirty bit and triggers a rebind, while a different field id does not.